The ActionBarLayoutParams constructors set gravity to a bare 0, and related layout code uses magic integers like 17 and 8388659 for gravity. This hides intent and invites mistakes. These values should be expressed as named Gravity constants, with no change in behavior.

In ActionBarLayoutParams, both the copy constructor and the ViewGroup.LayoutParams constructor start by setting gravity to the literal 0. The copy constructor then overwrites it with the source's gravity. A reader has to know that 0 means "no gravity". I'll replace it with Gravity.NO_GRAVITY, which needs an import of android.view.Gravity. The constant's value is 0, so behavior is identical. I'll leave the redundant double assignment in the copy constructor alone, because removing it isn't part of this cleanup.

The same pattern shows up elsewhere. AnchoredBehavior compares against 0 and falls back to 8388659, which its comment already identifies as START | TOP. CreationDetailUpdater passes 17 to FrameLayout.LayoutParams, which is CENTER. Converting these together keeps the code consistent. A test only needs to confirm that new params still report gravity equal to NO_GRAVITY, and that copies keep the source's gravity.